The generated presenter factory classes, including the one for NavigationDrawerPresenter.Factory, route member injection through the dagger.internal.MembersInjectors helper. That helper is internal to Dagger rather than public API, and relying on it ties these classes to a Dagger internal that can change or go away. The factories should work without it. The behaviour must stay the same: every get() builds a fresh Factory from the providers, injects its members, and returns it.

Right now get() builds a new NavigationDrawerPresenter.Factory. It calls every provider's get() and passes the results in the constructor's parameter order. It then hands the object to MembersInjectors.injectMembers together with factoryMembersInjector and returns whatever that helper gives back. The only reason for the dagger.internal.MembersInjectors import is that one call. The class already holds a MembersInjector field, so I can call factoryMembersInjector.injectMembers(instance) directly. I keep the new object in a local, inject it, and return that same local. I probably shouldn't swap the helper for some other Dagger-internal utility, because then the factory would still depend on internals. Calling the public MembersInjector interface directly is the smallest change that leaves the order intact: construct first, inject after. The existing comment about argument order and about whether providers give fresh or shared objects stays accurate. I keep the arguments in exactly the same sequence.

Sibling factories get the same treatment, and each one drops its now-unused import: BagDrawerPresenter, WishListNewPresenter, WishListOldPresenter, ProductDetailsOldPresenter and CustomWebViewPresenter. After that, a search for any remaining MembersInjectors references is worthwhile. A test should check three things. The object returned is the one the constructor produced. factoryMembersInjector.injectMembers is called exactly once with that object. Each call to get() resolves the providers again and returns a new instance.